The touch helper that swipes the top card off a stacked FrameLayout keeps the card being dragged in a field called just `v`. The name says nothing about what the field holds, and it reads like the `View v` parameter that Android touch callbacks usually take. That makes the down, move and up handling hard to follow and easy to get wrong when editing. The field should have a name that says plainly it is the topmost child of the stack being dragged. Drag, snap-back and send-to-back behaviour must not change.

Right now, on ACTION_DOWN the helper takes the last child of `fl_parent`, which is the one drawn on top, and stores it in the field `v`. It finds the ImageView inside it by `id`. From that view it records the pivot values: `originX` from its left edge, `originX2` from its right edge, and both Y origins from its height, so rotation swings about the bottom edge. During a move with positive `dx`, the card rotates about the right pivot by `angle2`. Otherwise it rotates about the left pivot by `-angle`. On release, a rotation under 15 degrees snaps the card back. A larger one removes the card, re-adds it at index 0, clears its translation and rotation, and reapplies the stored layout params from `lpList` to every child.

The logic is fine. The trouble is the name. A one-letter `v` in a class full of view handling is exactly the name Android uses for the view parameter in listener callbacks. When I read `v.setRotation(...)` in the move branch, I can't tell at a glance whether it means the touched view, the parent, or the card on top. The comment at ACTION_DOWN already has to explain that it "always acts on the last child". A descriptive name like `topView` carries that meaning at every use.

Before renaming, I need to check the signature of the method that holds this switch. If it takes a parameter named `v`, then the assignments inside it currently go to that parameter, not the field. In that case a rename would be a behaviour change, not a cosmetic one, and I'd want to understand that first. If nothing shadows the field, the rename is purely textual.

I'm keeping it as a field, not turning it into a local variable. The same view has to survive from ACTION_DOWN through each ACTION_MOVE to ACTION_UP, and those are separate calls. I also don't want to re-read the last child on each event. After the send-to-back step the last child is a different view, and re-reading it on every move would just repeat what DOWN already captured. One stored reference, renamed, is the smallest change that fixes readability. Other terse fields such as `iv` could use the same treatment, but I'm limiting this to the one that causes the confusion.

Every use of the field has to change together: the assignment and lookups at ACTION_DOWN, the pivot, translation and rotation calls in both move branches, and the remove, re-add and reset calls in both release branches. The field has package-level access, not private, so I should search the rest of the package for any outside reference to `v` on this class before assuming the rename stays in this file. Existing edge cases don't change. A move or up event arriving without a prior down still finds the field unset, as it does today.

A test should lock down the behaviour this rename must not change. Dragging to the right past 15 degrees should leave the previously top child at index 0 with zero translation and rotation, and every child should carry the `lpList` entry for its new index. Dragging less than 15 degrees in either direction should leave the child order alone and reset that card's translation and rotation to zero. Beyond that, a clean compile and a search for leftover references to the old name are the main checks.